The cluster event handlers pass log severity as bare integers such as 0, 1 and 4, so a reader cannot tell what level a message is logged at. Each call should state its severity by name, keeping the same level, so logging is readable and consistent across handlers.

In nServerEventHandler, registerForEvents calls nClusterLogger.println with a literal 0 as the level. Sibling handlers use the same raw integers: 0 for registration, 1 for recovery delays, 4 for unhandled events, and so on. The numbers mean nothing without knowing the logger's scale. fLogger in the foundation logger package probably has named severity constants. Going by the sibling changes, 0 seems to map to fLogger.sSuccess, so I'll use that name here. The value still needs a check to confirm the level doesn't change.

I prefer the shared constants over defining local ones in each handler, because then there is one source of truth. This file needs an import of com.zalvavio.foundation.logger.fLogger. The other handlers get the same treatment: sInformative for 1, sFatal for 4, sSecurity for 5, sFailure for 3, sLog for 7. A test should confirm the registration message still logs at the same level as before.